Coroutine launches currently go through a project-local Coroutines.launch helper, called with a null context and an unexplained trailing flag. The same call shape appears in several places. We want these launches to use the standard kotlinx.coroutines launch entry point directly, with the context and start mode spelled out. Behaviour should stay the same, and readers should no longer have to decode what the null and the 1 mean.

In TraverseAction's kind 5 branch, the code casts firstValue to a CoroutineScope and secondValue to a ModifierState. It then calls Coroutines.launch(coroutineScope, null, new ModifierLaunch(modifierState, null), 1) and returns ResultValue(3). The null and the 1 look like Kotlin default-argument plumbing. My reading is that the 1 is probably a mask meaning "use the defaults", so the call most likely stands for an empty context and default start. Nothing in the call itself says so, which is why I'd rather state it explicitly. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the ModifierLaunch block, and import those three types.

The same pattern appears in TrustPanel's disposable effect, so that launch switches over too. There the returned Job is kept so it can be cancelled on dispose. Other callers of Coroutines.launch probably need the same treatment, and I still need to check whether the helper can then go away. A test should confirm that the kind 5 branch still launches ModifierLaunch on the given scope right away and still returns ResultValue(3).